The method in SchedulerInterface that writes the "#Lists=" line is hard to follow. It builds two collections of list names: the caller's own private filter lists and the lists belonging to their access group. The variables that hold them have short, near-identical names like fnf/fnf2, al/al2 and fn/fn2, so a reader cannot tell at a glance which collection is which or which filter goes with which directory. Please give them descriptive names so the code is easier to maintain. The output must not change at all.

Right now the method makes a FilenameFilter, fnf, that accepts non-hidden ".rec" files, plus one more condition that sits on a line I have to read carefully. It lists the person's filter directory, which comes from IMType.getFilterDirectoryName(filterType, currentPerson), strips the four-character extension from each name and adds it to al. It then appends defPrivateList. Next it builds fnf2, looks up the person's AGROUP in the access table, and lists the group directory named "#" plus that group. Each entry goes into al2 with the group prefix and a slash in front. Any exception in either block is caught and logged.

After that, preSelList goes into al if neither collection already holds it. Both collections are sorted case-insensitively and printed with tab separators. The only trouble is the names. When I read "al.contains" next to "al2.contains" in the preSelList check, I have to trace back up to remember which list is private and which is the group's.

I will rename fnf to privateListFilter, al to privateLists and fn to privateListDir on the private side. On the group side fnf2 becomes groupListFilter, al2 becomes groupLists and fn2 becomes groupListDir. I thought about splitting the two blocks into helper methods, since the code already falls into two halves. I am not doing that. Both blocks write into shared locals, and the group block runs inside a try-with-resources that fills in abbr. Pulling them apart would change how exceptions and state flow, and that goes past a pure rename. I am also leaving the raw ArrayList types, abbr, abbrP and filename_toadd alone, so this change is only about naming and carries no other risk.

The edge cases are the ones the code already has, and they must stay exactly as they are. If the private directory listing returns null, the loop throws, and defPrivateList is never added because the add comes after the loop inside the same try. If the group query finds no row, groupLists stays empty and the tab before the group section is not printed. A preselected list that is not found in either collection is still filed under the private lists. I need to check that each renamed variable is replaced at every use and that none of the new names clash with a name elsewhere in the method. Each name is local and anonymous classes do not capture it, so nothing outside this method should be affected.

A test should capture the exact "#Lists=" output for a person with some private files, a group with files, and a preSelList that is in neither collection. It should also cover a person whose directory is missing. The output must be byte-for-byte the same before and after the rename.